The group channel detail screen has several bugs. Users whose id is merely part of another admin's id get admin rights. Tapping undo while removing a member runs the leave-channel undo. A removed member stays in the subscriber list. After a successful leave, the 15-second request timeout still fires later. Picking a new channel image leaves the image input stream open. Each one makes the screen show wrong state or leak resources. Admin status should depend on exact id matches. Removal undo should undo the removal. Confirmed leaves and removals should leave the presenter's state consistent.

Today `channel.admins` is a comma-separated string. The admin check calls `contains` on that string directly for the user's id and then for each id in `getChildReferenceList()`. That is a substring search. An id like "12" therefore matches an admins value of "123,456", and the user, or a parent through a child profile, gets `setSynced(true)` without being an admin. I want whole-token matching. I will split the string on "," with `TextUtils.split` and check list membership with `Arrays.asList(...).contains`, keeping the existing null guard. I could parse once before the child loop, but splitting at each check keeps the change small and the lists are probably short. One open question: if the server puts spaces after commas, tokens would carry a leading space and stop matching. I still need to check the real format.

The remove flow builds its snackbar with `exitUndoMessageListener` and `exitUndoClickListener`. Tapping undo during a removal therefore runs the leave-channel undo path, not `onRemoveUndone`. There is already a `removeUndoMessageListener` for the message case. I will add a matching `View.OnClickListener` that calls `onRemoveUndone()` and pass both remove listeners to `snackBarRunnable.configure`. The exit listeners stay as they are for the leave flow.

When the leave request is sent, `timeoutRunnable` is posted on `handler` with a 15000 ms delay. The comment there says nothing cancels it because the leave flow shows no progress dialog. So even after `onExitConfirmed` runs and sets the progress state to success, the timeout still fires later. It probably reports a failure or resets state on a screen that has already succeeded. The fix is to call `handler.removeCallbacks(timeoutRunnable)` at the start of `onExitConfirmed` and update the comment to say that this is where the timeout is cancelled. I should check whether any other success path shares this runnable and also needs to cancel it.

The code that applies a confirmed removal drops `pendingRemoveUserId` from the admin list and updates the repository. It does not touch `subscriberIds`, so the presenter keeps treating the removed user as a member until something reloads. I will remove the id from `subscriberIds` before calling `updateChannelFromInterface`. Removing an absent id is a no-op, so a repeated confirmation does no harm.

In the image runnable, the stream from `openInputStream` is cast to `FileInputStream` to get its descriptor, and it is never closed. The descriptor must stay valid while `decodeBitmapFromDescriptor` runs. Scoping the stream to the opening try block, or using try-with-resources around it, would close it too early. Instead I will keep a separate `InputStream` reference outside the try, assign it before the cast, and close it after decoding, logging any `IOException`. If the cast fails, the stream is still non-null and gets closed. If opening fails, it stays null and the close is skipped. Closing sits before the later early return on an empty path, so that path no longer leaks either.

Tests should cover the following. An admins string whose entries contain the user's id only as a substring must leave the user unsynced, while an exact token, whether the user's own id or a child's, marks them synced. Undo on a removal must reach `onRemoveUndone` and not the exit undo. After `onExitConfirmed`, advancing the handler clock past 15 seconds must not run the timeout. After a confirmed removal, `subscriberIds` must no longer contain the removed id.